The lockscreen lyrics card has a playback progress bar, but the bar never shows anything. It should draw the whole track as a rounded bar with the played part filled in, so users can see how far into the song they are.

LyricsProgressView already has a scale, a frame controller and a redraw task, and it removes that task when it detaches. It does not override onDraw, and it has no field for how much of the track has played, so there is nothing to render. I add a public progress value from 0 to 1 and call setWillNotDraw(false) in the constructor so the view is not flagged as one that will not draw. In onDraw I use the full width and the height multiplied by scale, with a radius of half that height. I draw the track with trackPaint and then the played part with fillPaint. I prefer this to stacking child views because the bar is redrawn often.

I return early when the width or scaled height is not positive, or when either paint is null. I clamp progress to the range 0 to 1, and I skip the fill when nothing has played yet. The lockscreen code that is being changed to tick the bar while a track plays will probably set progress and then invalidate the view. A test should check that out-of-range progress is clamped and that a zero-size bar draws nothing.